In the infraction dictionary database helper, the column constant that holds the "support" value is named after "fourrière" (impound). The name suggests a different meaning from the data it stores, and that confuses anyone reading the insert and table-creation code. The constant should carry a name that matches what it holds, with no change to how data is stored or searched.

The dictionary class declares a set of column constants, and the one mapped to API.SUPPORT is called COL_FOURRIERE. That constant is used when a row is added, where it stores infractionSupport in the ContentValues, and again in the CREATE VIRTUAL TABLE fts3 statement for FTS_VIRTUAL_TABLE. The value is API.SUPPORT, so the name is the only thing wrong. Every other constant, such as COL_RQ, COL_THEME and COL_MESURE, is named after what it holds, and this one breaks the pattern. I'm renaming it to COL_SUPPORT to match its value and the variable it stores.

Because the string stays API.SUPPORT, the real SQL column name does not change. The fts3 schema, existing databases and queries against that column keep working, and no database version bump or migration is needed. The constant is public static final, so I still need to search the project for any other use of COL_FOURRIERE, such as query projections or cursor column lookups, and update them. Otherwise the build breaks. A check only needs to confirm that the project compiles and that an inserted row still reads back with its support value.